In ItemsTreeNode, removing a child by index or by reference leaves that child still pointing at its old parent. Inserting a child at an index never sets its parent at all. Parent links get out of step with the children list, so code that walks up the tree finds the wrong ancestors. Every structural change should keep the parent link consistent.

Right now remove(int) and remove(ItemsTreeNode) only touch the _children vector, and the comments say outright that the removed node keeps its parent link. insert(node, index) calls insertElementAt without setting the parent, unlike add, according to the comment there. A node can therefore be detached yet still claim a parent, or be attached without knowing it. I'll fix this in the mutators themselves rather than rely on callers using removeFromParent.

For the index version, the vector's remove returns the element, so I can clear its parent right away. For the reference version I clear the parent only when the removal actually succeeds. A node that isn't a child here, matched by identity, must keep whatever parent it has. insert sets the parent to this.

Callers that relied on the old behaviour, possibly removeFromParent or code that reads getParent after a remove, still need a look. Tests should cover three cases: parent is null after each remove, unchanged after a remove that doesn't match, and equal to this after insert.